The support-code upload test only proves that one file lands in the support bucket: it checks the file's name and that it is not empty. It never opens the file, so it cannot tell whether the uploaded package is the project that was selected. It also sends only one code, never tries a code the dialog should refuse, and drives the buttons by direct clicks rather than touches on the screen. I want the test to send two projects, each with its own code, and to check that each stored package holds that project's own data.

Today the test adds one project, "Holiday", selects it in the list and calls performClick on the settings button. It then passes the window to enterSupportCode with "hs5001". It takes the started service intent, checks the ExportToStorage request's entity, destination and export type ids, and runs ExportService. Finally it waits for a non-empty file in the support bucket and checks that it is the only file, that its name matches HS5001 followed by twelve hex digits and ".lfpackage", and that it is not empty. Nothing looks inside the file. A package built from the wrong project, or an empty archive with the right name, would still pass.

The real guarantee is "the code uploads the selected project's package", so the check has to read the stored object. I will open each stored file as a zip, read its project.json, and look for the project's notes. I will give each project distinctive notes, "$name notes", so a mix-up between the two projects would show. The JSON is probably pretty-printed, since I match "\"notes\": \"…\"" with a space after the colon. If the serializer formats it differently this check needs a look. Checking the notes is stricter than checking the name, because the notes only appear there if the project itself was serialized.

One project can't expose a stale selection or a reused request. So I will loop over two codes, HS5001 for "Holiday" and HS5002 for "Fjord". For each I add the project, tap it, wait until exportViewModel's state holds its id, and then send its code. I will take the started service on each pass, so each intent is used once. I will also wait for a file whose name starts with that code before moving on. Otherwise the second wait could be met by the first file. After the loop I sort the stored files by name and zip them with the keys of sent. That pairing depends on mapOf keeping insertion order and on HS5001 sorting before HS5002, and both hold.

I also want the dialog's refusal covered. On the second pass I type "HS5000" first, press done, and assert that tv_wrong_message is shown. Then I type the right code in the same field. This checks that a refused entry leaves the dialog open and still accepting input. I keep typing the good codes in lower case, as before, so the test still relies on the dialog accepting them that way.

For the steps themselves I will use the touch helpers in ClipEditorSteps instead of performClick. It will touch the settings button, the Preferences tab (tvListPreferences), and swipe up to tvSupportCode before touching it. A row hidden below the fold, or a tab that doesn't respond, then fails the test, where a direct click would not. That means I now open the edit dialog inline and no longer call enterSupportCode here. The storyline test below probably still uses that helper, so it stays. I am dropping the assertion on the request's entity, destination and export type ids. The contents of the stored package now pin down the project, and the file name pins down that the upload reached the support bucket. I also need imports for ClipEditorSteps and java.util.zip.ZipFile.

In the end the test pins down exactly two stored objects. Each is named after its own code and is a zip whose project.json carries that project's notes. In between, the wrong code visibly triggers the error message. I will rename the test and add a comment describing this.